Several race and save behaviours are wrong and need fixing. A failed or empty read of the saved game or the daily bonus leaves the record store open. The fourth upgrade row shows a price computed differently from the other rows. The debuff mode drives attack and defence to zero within a few frames instead of halving them once until it ends. Removing a sprite makes the next one skip a tick. A storm-gun hit or a lightning strike can be overwritten by a "miss" message. Players see wrong numbers and wrong feedback, and stores are leaked.

In loadSave and loadDailyChoice, closeRecordStore is only called inside the branch that found records and read them without error. An exception during the read skips it, and in loadSave an empty store returns false without closing. I want one close on every path. I'll declare the store before the try, close it in a finally, and put the null check and the close in a small static helper. The null check covers an openRecordStore call that throws, and the helper logs a failed close instead of letting it escape. The else branch of loadDailyChoice is not something I have looked at closely yet. If it already closes the store, the finally would close it a second time, so it still needs a look.

The upgrade menu prints 200 * ((value) / 10 + 1) for each row. For menuX 3 the value is repeat + 1 - anchorX. The row above it uses originY - frameWidth with no extra 1. That stray +1 makes the fourth row's price jump a step early whenever the difference sits at 9 mod 10. I'll drop it so the fourth row follows the same formula as row 2.

The debuff mode halves players[currentIndex].sequenceCount and repeat on every frame. The existing comment admits it: 80 becomes 40, 20, 10, 5, 2, 1, 0 within seven frames. Only on the frame where deaths reaches 150 are offsetX and offsetY written back. The intent is a single halving, so I'll move the two divisions into the block that creates the effect and adds it to bullets3. That block runs once per activation. The restore at the end stays as it is.

updateSprites walks bullets3 forward by index. Removing the current element shifts the next one into slot i, and the loop then steps past it, so that sprite gets no update that tick. Walking from size() - 1 down to 0 avoids this without adding index bookkeeping to every removal case. One side effect is that a sprite appended during the walk is not visited until the next tick. Under the forward walk it could be visited in the same tick. That is probably harmless, but I'll keep it in mind.

In the storm-gun branch the enemy loop sets the hit message and clears bullet.paused. The else branch then runs for every later enemy, and on every later frame of the arc, and replaces the hit with the miss text. Guarding the else with bullet.paused means only a live shot can report a miss. The lightning branch has the same flaw. Damage counts only on frame 35, but the miss message fires on every other frame, so I'll guard the miss with getFrame() == 35 as well. The other files get related fixes in this same change. Rival pacing now restores the base speed before the pacing rules run, and FrameDataLoader returns null for a missing resource. The test helper Phone.set gains a target overload so the tests can reach world fields.

The tests should pin down the debuff. With offsetX 40 and offsetY 30 kept, ten frames in should show sequenceCount 20 and repeat 15. After 151 frames in total, layoutMode should be back to 0 and the values restored to 40 and 30. A storm-gun hit should keep the same message object through the next update, once paused is cleared. A lightning shot placed away from the enemy should not produce a miss before its strike frame.